Creating an application, operator, SNMP profile or AD/LDAP profile through the admin REST endpoints fails when the name contains a space, such as "my web" or "op 3". The server should still answer 201 Created, with a Location header that points at the new resource. The same problem probably affects agents too. Names with spaces are ordinary user input, and rejecting them or erroring on them breaks otherwise valid configuration. The admin tests should cover a space-containing name for each of these resource types.

Each create handler in AdminResource builds its Location header by appending "/" and the raw name to uriInfo.getAbsolutePath(), then passing the result to URI.create. This applies to app.name(), operator.name(), profile.name() and cn.profileName(). URI.create rejects illegal characters such as a space and throws IllegalArgumentException, so a resource named "my web" probably never gets its 201 even if the service has stored it. The cause is in how the response is built, not in validation. AgentResource builds its Location the same way from agent.name(), so it needs the same treatment, and AgentTest should gain an "a 4" case.

The fix I want is to percent-encode only the name, as a single path segment, using Jersey's UriComponent.encode with Type.PATH_SEGMENT. The base path from uriInfo is already a valid URI, so encoding the whole string would be wrong. Building through UriBuilder would also work, but it would change the shape of every handler. A one-call encode keeps the current concatenation and the unchanged request-JSON body. Encoding as a path segment also escapes "/", so a name containing a slash still yields a single segment rather than a different path. Names that contain only safe characters come out unchanged, so existing Location values for names like "web" or "op1" stay the same.

In the tests I add one create per resource type with a spaced name and assert a status of 201: "my web" on port 81, "op 3", "lab 2" with v2c and no community, and "corp 2" at a second server address. The existing duplicate and error checks stay as they are. It would be good to also assert that the Location header carries the encoded form, but status 201 is what the current tests check.